The Duo reachability callbacks still log through `withSource` and build their empty fallback sets as `ArrayCollection`. Both are out of step with the logging API and collection types used elsewhere. The callbacks should compile against the current APIs, and their logging and fallback behaviour should stay the same.

Right now ContactLoadCallback.onFailure logs "error loading reachable contacts" at severe level, attaching the throwable and a hardcoded source site through `withSource`. It then calls `handleDuoReachabilityLoaded` with a fresh empty `ArrayCollection`, so on failure the cache gets an empty set instead of stale data. The sibling CallLogLoadCallback does the same thing. The logger API now expects the injected-site call `withInjectedLogSite`, which takes the same class, method, line and file arguments. The empty set should be a platform `android.util.ArraySet`, which is a small, memory-light `Set`.

I'm keeping the logic exactly as it is. Only the call name changes, the site arguments stay identical, and the container passed to `handleDuoReachabilityLoaded` becomes an empty `ArraySet` from an added import. The matching edits go into CallLogLoadCallback, ContactReachabilityLoader and the DuoKitImpl callbacks. A test should check that a failed future still delivers an empty set to `handleDuoReachabilityLoaded` and logs at severe level with the cause attached.